The fountain pen brush has no nib shape of its own, so its strokes cannot look like a slanted calligraphy nib. It should lay down dabs from a slanted, oval nib drawn in the pen's current colour, so thick and thin strokes depend on direction like a real fountain pen.

In the OverlayInputView setup, the bitmap options already use ALPHA_8, and on low-memory devices they set inSampleSize to 4 before the per-pointer BrushesPlotter array is made. The fountain pen needs a dab shape, but nothing builds one. I'll make a small 32×32 bitmap in the same ALPHA_8 config and keep a matching 32×32 frame Rect for drawing it. On a Canvas rotated -45 degrees about the centre (16,16), I'll draw an anti-aliased oval from y=10 to y=22 across the full width. That gives a narrow slanted nib. Because the bitmap is alpha only, the paint colour at draw time sets the ink, so the pen's colour is not baked in.

Drawing the nib in code avoids adding a resource. inSampleSize only applies when decoding, so the created bitmap stays 32×32 even with lowmem. I still need to declare mFountainPenBits and mFountainPenBitsFrame as fields and check that the fountain pen plotter draws with them. A test should confirm the stamp is tinted with the pen colour and that diagonal strokes come out thin on one slant and wide on the other.